The PK arena screen loads a PK's status by its id when it opens, and again when a new intent brings a different PK id. Instead, the arena should drive its start-up from the PK mode the activity holds, so the presenter works from the selected mode rather than a status lookup.

Right now `PKArenaActivity` calls `mPresenter.loadPkStatus(pkId)` in two places. The first is after `initView()` during creation. The second is in the new-intent path, but only when `newPkId != pkId`, and it runs after `pkId` is updated. The presenter contract exposes only `loadPkStatus(int pkId)`. So the screen's whole start-up hangs off a status fetch keyed by id, not off the mode the user picked. I am replacing that contract method with `onPkModeSelected(int mode)` and passing the activity's `pkMode` at both call sites. A second method next to the old one would leave a dead path that nobody calls. `LiveRequests` gains `joinPkRequest(pkMode, pkType)`, which the presenter can probably use.

Edge cases: the new-intent branch still fires only when the PK id changes. In the lines I'm editing, `pkMode` is not refreshed from the intent, so I need to check that it is current by that point. Every implementation of `PKArenaPresenter` must be updated. Tests should check that the mode is passed on creation and on a new intent with a different id, and that nothing is called when the id is unchanged.